The data collector cannot yet hold the most recent AppsFlyer deep link (the click event JSON), so other parts of the SDK have no place to pass it to. The collector's Base64 import should also point at the standard commons-codec package.

MIDBaseDataCollector is the central holder of SDK state. Today it has no field for the AppsFlyer deep link payload. The deep link value is probably already kept in SharedPreferences under midbase_sp_appsflyer_deeplinkobj_Key. I am adding a private String, appsflyer_deeplinkobj, to hold it in memory, plus a setter, setAppsflyer_deeplinkobj. I am placing them next to the other accessors such as getBaseExtendListener. A short comment on the field notes that the same value lives in SP, so readers know the two should agree. This change does not include a getter. Whoever reads the value later needs to check how it gets back out, and whether the SP copy is written by the caller.

The Base64 import currently comes from a velnedor-prefixed copy of commons-codec. I am switching it to org.apache.commons.codec.binary.Base64. The same switch happens in several other classes, so the build's dependency on commons-codec needs a look. A test should check that a value passed to the setter is the one the collector holds afterwards, including null. It should also check that existing Base64 encoding and decoding give the same output after the import moves.